The parameter of CategoryInline.parseRewards that receives the parsed reward rows is called rewardList2. The name reads like a leftover copy and does not describe what the list holds, which makes the method and its doc comment harder to follow. Give it a clear, descriptive name without changing behaviour.

parseRewards takes a JSON string and a list of reward maps. For each entry in the rewards array it builds a HashMap, fills it through Utilities.setReward, and appends it to the list. The list is named rewardList2, and the javadoc repeats that name. The trailing "2" suggests a second copy of something, but there is only one list. Renaming the parameter to rewards says what it contains. It is a local parameter name, so callers that pass a list positionally are unaffected and no other file needs edits.

I rename only the parameter, its use in the loop, and the mention in the doc comment. I leave the documented behaviour alone: rows are appended without clearing, a failure leaves earlier rows in place, and the return values are "", the server result, or "PARSE ERROR". No behaviour changes, so any existing test of parseRewards should pass unmodified. A compile check is enough.